When EditorRunnable searches every page of the window instead of only the active perspective, it looks up the window for fPerspectiveId twice in a row. Resolve the window once and use that same result for both the null check and the page list, so the two cannot disagree.

Right now, when fActivePerspectiveOnly is false, the code calls EditorUtil.getWindow(fPerspectiveId) once to test for null, then calls it again to get the pages. Nothing ensures the two calls return the same window. If the second call returns null, or a different window, the null check no longer guards the dereference, and the pages searched might not come from the window that was checked. It also costs a redundant lookup. My fix is to store the result in a local IWorkbenchWindow, check that local, and read getPages() from it, which needs the IWorkbenchWindow import.

Behaviour should otherwise stay the same. pages still starts from the single page held in temp, or an empty array when temp is null, and it is only replaced when the search is not limited and a window exists. I make the call unconditionally before the condition. That matters only if getWindow has side effects, which I probably need to check in EditorUtil. A test should confirm two things: with no window, only the single page (or none) is searched; with a window, all of its pages are searched.